Several places in the app's location and permission code compare the device API level against bare numbers such as 23 and 29. The intent of those checks is unclear to anyone reading them. The timer screen, which fetches a location before checking in or out, is one of them. The gates should read as named platform versions so it is obvious which Android release each permission rule applies to, while the behaviour stays the same.

In ActivityTimer, the location lookup and the check-out path each guard their runtime permission check with Build.VERSION.SDK_INT >= 23. Inside that guard, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, nothing is fetched or sent. Below 23 the lookup runs directly, because the surrounding comments say permissions are granted at install time there. The number 23 is the runtime-permission cutoff, but the code never says so. I am replacing it with Build.VERSION_CODES.M, which has the same value, so every comparison keeps its exact bound and direction. The same bare 23 appears in ActivityLogin, MainActivity and ActivityHome, and ActivityHome also has a 29 for the background-location branch, which becomes VERSION_CODES.Q. I will convert all of them together so no bare API number is left behind.

I am not adding a shared helper such as isRuntimePermissionSdk(). Each caller already has its own permission logic, and the named constant alone is enough to make each check readable. Since these are compile-time constant swaps, there should be no runtime effect. The existing checks should behave the same on API 22, 23, 28 and 29 as before.